The sync notifier still speaks an older shape of the sync APIs. Its entry point takes lane progress through an unclear wrapper type, Td.X_2, instead of the plain state flows the rest of the sync layer now exposes. It reads lane readiness as a property and calls the notification helpers with parameter names they no longer use. I want it to accept ordinary state flows of backup and restore lane progress and to use the current readiness check and helper signatures. The upload and restore notifications should keep behaving as they do now, and the module should build with the migrated sync API.

Right now `SyncNotifier.start` takes the backup and restore lane progress as `X_2<SyncLaneProgress>`, a type from `Td` whose meaning is unclear. The render pass reads `isSyncReady` on each lane as a property. When a lane shows, it converts the lane with `toProgress()` and calls `SyncNotifications.showPendingUpload` or `showCompletedUpload` with `done`/`total`. It re-posts when `force` is set or when visibility differs from `lastBackupNotified`/`lastRestoreNotified`, posting zeros for a hidden lane. Otherwise it only refreshes progress while the lane is showing. The whole pass sits in `runCatching` and logs failures under "sync3_notif_render", so one bad render does not kill the collector.

The sync layer is moving to plain `StateFlow`s. The backup activity now reads `SyncManager.connectivityChannel.uiState(...)` and collects from `connectivityChannel` rather than the old runtime store. That leaves this notifier on an inconsistent API. `StateFlow` is the natural parameter type here: the file already uses `combine`, which works on any `Flow`, and a `StateFlow` always holds a value. So the combined collector gets its first emission as soon as both lanes are subscribed, and the forced first render still happens. I am not keeping an adapter around the old wrapper, because that would only preserve a name nobody can read. Readiness probably now comes from a function rather than a property, so both lanes call `isSyncReady()`. The helpers' count parameters are now named `uploadDoneBytes` and `uploadTotalBytes`, so every call site passes named arguments under those names. The values stay the same: the lane's `done`/`total`, or 0/0 when hidden.

I am leaving the visibility bookkeeping, the force path and the error logging unchanged. Only the types and call shapes move. Every caller of `start` has to pass `StateFlow<SyncLaneProgress>` now, and those callers still need a look. So does wherever `isSyncReady()` and the renamed helper parameters are defined, to confirm that "bytes" matches what `toProgress()` actually reports.

A test should pin down several things:
- A forced pass posts both lanes even when visibility has not changed.
- A visibility flip re-posts, with zeros when the lane becomes hidden.
- Repeated emissions while a lane is showing keep refreshing its progress.
- A throwing render is logged and later emissions are still handled.
- Counts from `toProgress()` reach the helpers unchanged.